The recyclerview display items pass bare integers such as 118, 1 and 122 as their view type. The numbers are unreadable and it is easy to pick a duplicate. Each DTO's view type should come from one named, shared source of truth, so that adapters and models stay in agreement.

Right now PremiumHomePageWidgetDTO extends DisplayItem(118), and the other DTOs do the same with their own literals (NewsDTO uses 1, FaqDTO 122, VideoTrackDTO 138 and so on). Nothing ties these numbers to the adapter side that matches on them. A reader can't tell what 118 means, and nothing stops two items from colliding. I'm switching every DTO to reference a named entry under RecyclerviewAdapterConstant.TYPES, here TYPE_PREMIUM_HOME_PAGE_WIDGET. I'm not giving each DTO its own companion constant, because that would keep the values scattered across files.

The named constants need to keep the exact integers the literals had. Otherwise any adapter or delegate that still compares against raw numbers would silently stop matching. I still need to check those adapters and probably point them at the same constants. The Parcelable handling of isFree stays as it is. A good test asserts that each DTO's view type equals its named constant and that all the constants are distinct.